The tab selection listener in TaskDetailsActivity names its callback parameters `p0`, which says nothing about what they hold. Readers have to look up the interface to follow the code. The parameters should read clearly as tabs, with no change in behaviour.

In the `TabLayout.OnTabSelectedListener` attached to `binding.tab`, `onTabUnselected` and `onTabSelected` take a parameter called `p0`. Each calls `updateTabStyle(p0!!, ...)`, passing false or true for the selected state. `onTabReselected` already uses `tab`, so the listener is inconsistent within itself, and the opaque name makes these bodies harder to read than they should be.

I'll rename `p0` to `tab` in both overrides and use it in the `updateTabStyle` calls. That matches `onTabReselected` and the interface's own meaning. Kotlin parameter names on overrides don't affect dispatch, so nothing outside this listener needs to change. The non-null assertions and the true/false arguments stay exactly as they are, and so does the `ViewPager2` page callback. A behavioural test adds nothing here, since the logic is identical. Compiling and checking that tab styling still toggles on selection is enough.